The product image carousel keeps its own count of images next to the image list. If the list is replaced or changed without going through setImages, the carousel can show the wrong number of pages or index past the end. The shown item count should always match the images actually held.

Right now ImageCarousel keeps a separate `imageCount` field, and the adapter's `getItemCount` returns it. Only `setImages` keeps that field in step with `images`. The `images` field is public, though, so anything that assigns it directly or adds to the list leaves the count stale. The initial state is fine, since both start as zero and an empty list. A stale count either hides images or makes the adapter ask for positions the list doesn't have. The simplest fix is to drop the duplicate field and have `getItemCount` return `images.size()`. `setImages` then only assigns the list and calls `notifyDataSetChanged`.

One edge case: `setImages(null)` would now throw inside `getItemCount` instead of inside `setImages`. Callers should probably be checked to make sure they pass a list. A test should replace the list, or mutate it and notify, and assert the item count equals the list size.